The filter dialog panel has four help buttons named only by number (helpButton1 through helpButton4). Nothing in the names says which section each one explains, so anyone reading the layout code or working in a subclass has to trace through the panel to see which button sits beside the detail, library, system or database-folder options. I want the fields to carry names that say what they cover. The dialog must look and behave exactly as it does now, with the same labels, the same action commands and the same sizes. Nearby code with similarly vague numbered names should get the same cleanup.

FilterDialogPanel declares four protected JButton fields, helpButton1 through helpButton4. After initListeners runs, the init code creates each one with the label "Help", gives it an action command from "Help1" to "Help4", registers the panel as its ActionListener, and sets its preferred size through SurveyorUtilities.combinedPreferredSize with getSizeReference(). In the layout code, helpButton1 goes on the right side only inside the block that also adds highDetailButton to the left, so it pairs with the detail-level choice. helpButton2, 3 and 4 are added after the library radio buttons, the system buttons and the showUnderDatabaseCheck. Each help button is followed by an empty JLabel so the right column stays paired with the left.

The problem is only readability. The numbers say nothing about which option each button explains, and you have to match add order against the left column to work it out. I plan to rename them detailHelpButton, libraryHelpButton, systemHelpButton and databaseFolderHelpButton, matching where each one sits. The fourth one sits beside showUnderDatabaseCheck, which is about showing things under a database folder, so "databaseFolder" fits better than a vaguer name.

I am keeping the action commands "Help1" to "Help4" as they are. actionPerformed, here and probably in subclasses, dispatches on those strings. Changing them would turn a pure rename into a behaviour change and risk a branch that silently stops matching. I am also not folding the four nearly identical creation blocks into a helper or an array. That would be tidier, but it changes the shape of the protected API, and subclasses may refer to the fields one by one. A straight rename keeps the scope small and easy to review.

Because the fields are protected, subclasses of this abstract panel may use the old names, for example to enable, hide or relabel a button. Those uses will break at compile time, which is the useful kind of breakage, but I still need to search the project for each old name and update every hit. The comment before initListeners says the help buttons do not exist yet when it runs, and that stays true. Any override of initListeners should still avoid the help buttons, whatever they are called. The detail help button is still created when the high-detail block is skipped; it is simply not added to the layout, as before.

In the same spirit I am tidying other spots with numbered or shadow-avoiding names. In FtpLogPanel the popup items menu and menu1 become viewItem and deleteItem. In FileMemberReference the setText parameter text0 becomes text, and the assignment stays this.text, so the field is still the one set. These are local renames and change no behaviour.

There is little to test beyond a clean compile. A useful check is that the panel still shows four help buttons in the same rows, in both VIEW and non-VIEW modes, and that clicking each one still sends the same "HelpN" command to actionPerformed and opens the same help text. A small UI test could find each button by field and assert its action command. That would also catch a later change to the strings that the rename deliberately leaves alone.